In the two-column product list, when the right-hand cell has no product and only shows the placeholder image, the member-price row can still show. It may be stale from a recycled row. That slot should hide every price and member element, like its other labels.

In the branch of getView in SPProductListAdapter2 that handles an empty second cell, the code hides priceTxtv4, tv_tag and tv_huiyuan with View.INVISIBLE and loads the default_pic placeholder into picImgv2 with Glide. It never touches the ll_huiyuan_price2 container. Because the holder is reused, that container keeps whatever visibility it had for the last product bound to the view. So an empty cell can show a member-price block next to the placeholder. The fix is to hide ll_huiyuan_price2 alongside the other fields.

I use INVISIBLE rather than GONE to match the siblings, so the empty cell keeps the same height as its neighbour. The populated branch probably sets this container's visibility explicitly, but I should check that. Otherwise a row that was once empty and is later recycled for a real product would keep the member-price block hidden.

A test should bind an odd-length list and check that the last row's second cell has ll_huiyuan_price2 invisible. It should also scroll so that a row showing a member price is recycled into that position and check the same thing.